The change-password dialog sets its window background with a bare numeric zero, so a reader cannot see at a glance that the background is meant to be fully transparent. It should state that intent by name, with the dialog's appearance unchanged.

In ChangePasswordDialog the dialog is built with R.style.dialog and given cpView as its content. Its window background is then set to new ColorDrawable(0). Zero as an ARGB int means alpha zero, so the background is already transparent. The problem is only how it reads: a bare 0 looks like a placeholder or a mistake, and someone tidying up could replace it with an opaque color without knowing the transparency is intended.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is also zero, so the rendered result doesn't change. I prefer it to a comment next to the 0 or to setting the background inside the dialog style, because the constant explains itself in place and moves nothing. Other dialogs in the project probably use the same literal and are worth checking for consistency. Since behavior is identical, a test would only need to confirm the window background stays transparent.